The edit-bank-payment-method dialog for scheduled payments can crash or misbehave when an update or delete result arrives while the dialog is in the background. For example, the user submits and then switches apps before the backend answers. The dialog collects results for as long as its view exists, so it may try to navigate and dismiss itself after the fragment's state has been saved. Results should still be delivered, but any navigation, dismissal or error display should happen only once the dialog is visible again. No result should be lost along the way.

Right now the dialog launches two coroutines on viewLifecycleOwner.lifecycleScope. Each uses repeatOnLifecycle(Lifecycle.State.CREATED), one to collect updateBankAccountEvents and one to collect deleteBankAccountEvents. The existing comment says this is deliberate: collection runs from view creation until the view is destroyed, so events still arrive while the dialog is stopped. The problem is what the collectors do with an event. On Success they call findNavController().navigate(direction) and then dismiss(). If that happens after onSaveInstanceState, navigating and dismissing can throw or lose the transaction. The failure and validation handlers also touch the UI while nothing is visible.

One option is to raise repeatOnLifecycle to STARTED. I'm not doing that. Collection would stop when the dialog goes to the background, and restart when it returns. Depending on how the view model exposes these flows, an event emitted in that gap could be missed or replayed, and the CREATED choice was probably made to avoid exactly that. Instead I keep collecting at CREATED and wrap the handling of each event in viewLifecycleOwner.withStarted { ... }. withStarted runs the block right away if the lifecycle is already at least STARTED. Otherwise it suspends until STARTED, so the event is received but held until it is safe to act on. While it waits, the collector is suspended inside collect, so later events wait behind it and stay in order. If the view is destroyed before reaching STARTED, withStarted throws LifecycleDestroyedException and the pending event is dropped. That seems acceptable, because there is no view left to act on, but it is worth knowing.

The block passed to withStarted is not a suspending lambda. The handle* functions for backend failures and validation errors are called inside it, so they need to be plain functions. I'll check that none of them suspend. The navigate-before-dismiss order and its comment stay the same inside the new block. I'll update the top comment so it describes the new behaviour instead of the old "events still arrive while stopped" reasoning. I also need the androidx.lifecycle.withStarted import.

A test should push an update Success while the dialog's view lifecycle is CREATED but not STARTED. It should check that no navigation or dismiss happens, then move the lifecycle to STARTED and check that navigation happens once and the dialog is dismissed. The same check applies to a delete Success. A second case should send a failure event followed by another event while stopped, and check that both are handled in order once the dialog is started again.